Several service implementations store a query result in a local variable, such as page2 or one, and return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with unchanged behaviour.

In this service, the paged query builds a LambdaQueryWrapper filtered on areaId when a dto with a non-null areaId is given. It then assigns page(page, queryWrapper) to page2 and returns page2. The latest-row lookup adds "limit 1" to the wrapper, stores getOne(queryWrapper) in one, and returns that. Neither variable is read again or changes the value, so each is just a temporary name for the return value. I will return the call expressions themselves. The existing comment about limit 1 stays, because it explains why getOne cannot hit multiple rows. The null result when no data exists passes through the same as before.

The same pattern appears in the sibling service implementations: the pump-station data, operate-record, terminal, sewage-station, warn-record and sewage pumping services, covering both page and list calls. I'll clean those in the same pass so the code stays consistent. No test needs to change, because return values and query conditions are identical. Existing paging and latest-record tests should still pass. Once the locals go, any imports that only they used, such as List, are worth checking.